The phone recharge screen still carries a leftover password popup from an older payment flow. Payment now goes through the shared pay utility, so this popup is dead weight that confuses readers and risks being shown by mistake. It should be removed from the screen.

PhoneRechargeActivity imports PopEnterPassword and declares a popEnterPassword field alongside tftPayUtils and mUser. The recharge payment now probably runs through TftPayUtils, which makes the popup field a leftover. I plan to drop both the import and the field instead of wiring the popup back in, since keeping two password-entry paths on one screen invites them drifting apart. I still need to search the activity for any remaining use of popEnterPassword, such as creating it, calling show or dismiss, or cleaning it up in onDestroy, and remove those too so the class compiles.

Other classes may also reference PopEnterPassword, so whether the widget class itself can be deleted needs a separate look. On the device, a recharge should still ask for the password only once, through the pay-utility flow, and cancelling or leaving the screen should not leave a popup open.